Our Hilt fragments are declared inconsistently: some extend `Fragment` directly and others extend their generated `Hilt_` class, all with a bare `@AndroidEntryPoint`. Annotation processing is probably failing or unreliable as a result. Every injected fragment should be declared the same way so the build is stable and injection keeps working.

`UploadDocuments` already extends `Hilt_UploadDocuments`, but it uses the bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites the superclass. Fragments like `Permit`, `UserCode` and `MyOrders` still extend `Fragment` and depend on that rewrite. Code in this project probably cannot count on the plugin's transform. If so, the processor wants the base class named in the annotation and the class extending the generated `Hilt_` type. I'll switch everything to the explicit form, `@AndroidEntryPoint(Fragment::class)`. Re-enabling or tuning the plugin would be the other route, but the explicit form makes each fragment's base visible and works either way. For `UploadDocuments`, the only change is the annotation plus a new `Fragment` import.

The same conversion has to reach every `@AndroidEntryPoint` fragment. Those still extending `Fragment` also change their superclass, keeping the layout constructor argument and any extra interfaces such as `OnMapReadyCallback`. Activities and other entry points still need a look. The check is a clean build, and each converted fragment should still get its `by viewModels()` view model and injected fields at runtime.